Gens member positions are set and checked with bare integers: 1 when a gens is created, 3 when members are absorbed from another gens, and 1 or 2 for who may declare war. These numbers are hard to read and easy to get wrong. Positions should be expressed as named values so their meaning is clear, and behaviour must stay the same.

Today GentesManager gives the creating player position 1 when a gens is founded. When members are absorbed from another gens, each gets position 3, a new groupId, and the target gensId. In GentesWarProxy, only members whose position is 1 or 2 can declare war. No comment explains what those numbers mean, so a reader has to guess that 1 is the leader, 2 the deputy and 3 an ordinary member. A typo would compile without complaint.

GentesEnum looks like the natural home for these names, so I will use position constants there: LEADER, DEPUTY_LEADER and COMMON. I will replace the literals at the creation and absorption sites and in the war check. That needs a GentesEnum import in GentesWarProxy. I am not switching to a true Java enum. setPosition and getPosition would have to change type, and stored data probably depends on the int values. So the constants must equal exactly 1, 2 and 3. A test should check those values and confirm that only leaders and deputies can still declare war. Other bare position literals elsewhere probably still need a look.